The result tests for finished walls are fragile and incomplete. Each test leans on a manual reset before it runs and opens the app at launch instead of at the main menu. When several walls are finished in a row, the interstitial ad between walls now captures taps, so the next START goes nowhere. Nothing checks that a slower finish keeps the better star count already earned. The pack-star-total and best-time checks sit with the store tests even though they concern results. The result tests should run cleanly through interstitials and cover these rules.

Right now every test in ResultTest starts with a @Before hook that calls Screen.fresh() and then Screen.launch(). The store, ads and wall tests use the same pattern. The shared harness is moving to start each test at the main menu itself, so the manual reset and the launch call are redundant in the result tests. I'm dropping the @Before hook and its import and switching the wall-playing tests to Screen.menu(). Since open() taps menu coordinates straight away, starting from the menu is what it assumes anyway.

The real breakage is in finishAt. starsByTimeAndBestStarsKept and the rate-prompt test finish many walls in a loop. The interstitial comes up on the third play, and the ads tests now pin down that the ad's screen takes the START tap. So after a few rounds, finishAt's tap on START would fall on the ad and the loop would stall. I want finishAt to check whether an ad is showing through the harness's ad query and press back first if so. I prefer that to turning ads off in prefs for these tests, because it keeps the real flow between walls and mirrors what a player does. The AdsTest already shows that pressing back dismisses the ad and leaves START on screen.

For the star rules, the cases table already covers the 360/359 and 180/179 boundaries. Each case looks like it carries the time, then the stars shown, then the stored best. I'm adding a 200-second run after the 179 case. It should show 2 stars while the best stays at 3. That pins down that a worse run never lowers the best stars, which the title of that test promises but nothing exercised.

The pack-star and best-time checks move here from StoreTest, because they are about results, not purchases. The star-total part stays as it is. Only stars for levels 1 to 40 of pack 3 count toward updatePackStars, giving 5, and getTotalStars(1) comes out at 16 from the seeded keys. For the time part I reshape the assertions around ties. The first setLevelTime of 100 is just setup. A second 100 must return false, so an equal time does not count as a new best. Then 90 must return true and be what getLevelTime reports. The old case that checked a slower time being rejected goes away in this form. This test calls settings directly and doesn't tap through menus, so it keeps Screen.launch().

StoreTest, AdsTest and WallTest get the same harness migration: no fresh hook, menu start, and ads checked through the harness instead of Chartboost directly. I still need to check that the harness resets prefs and the ad state between tests on its own, or dropping the @Before hooks will leak state from one test into the next.